InputRecommenderViewModel won't compile. It imports dialog.ConfirmDialogModel, dialog.DialogEvents, usecase.GetInviteCodeUseCase and usecase.RequestRecommendUseCase, and the project does not provide those. The invite-code (recommender) screen needs to build again against the project's existing dialog, datastore and recommend classes, with its behaviour unchanged.

The view model is written against names that don't resolve: ConfirmDialogModel and DialogEvents in a dialog package, plus GetInviteCodeUseCase and RequestRecommendUseCase in usecase. What the project actually has is app.dialog.TitleContents, app.dialog.EventBus, datastore.DataStoreUseCase and app.usecase.RecommendUseCase. I could rename every use site in the class body. Import aliases are less invasive: the body, constructor parameters and call sites stay as they are, and only the import block changes. GetPointModelUseCase already resolves, so I leave it alone.

Aliasing fixes the type names but not the members the body calls. Invoking RequestRecommendUseCase as a function, dispatcher and show on the bus, showToastRes, updateUserProperties, trackAttributionEvent and a UserProperty(introCheckedYn) call all need adapters in the same package that map them onto RecommendUseCase.fetchRecommend, EventBus.post and the BaseViewModel methods. One behaviour detail matters: a failed recommend request should come back as a failed Result instead of throwing into viewModelScope. A test should pin two things down. A failing fetchRecommend yields a failed Result, and a confirm model ends up posted on the EventBus.